Several classes refer to the nested email content types as `EmailContent$Message` and `EmailContent$Body`. Java source cannot name a nested class with `$`, so these files cannot compile against the provider. They need to use the proper nested-type form so the exchange and compose code builds again.

This class imports `com.android.emailcommon.provider.EmailContent$Message` and uses that name for its `message` field and its constructor parameter. That is the binary name of a nested class. The compiler resolves nested types as `Outer.Inner`, so it looks for a top-level class literally called `EmailContent$Message`, which probably does not exist. The same spelling appears in the provider hooks, compose helpers, outbox S/MIME helpers and search code. Those classes have to change together, because an override in one (for example `uiSaveMessageField` or `writeSmimeMessage`) must match the signature in its base class.

I'll import the outer `EmailContent` and write `EmailContent.Message`. A single-type import of the nested class would also work. Importing the outer class handles files that need both `Message` and `Body` with one import. Member references such as `EmailContent.Message.o0` need the same rewrite. Behaviour does not change, so the real check is that the build compiles and the overrides still bind to their base methods.